The water renderer and its test refer to the gdx math types through single-letter names such as `i`, `c` and `a_2`, which makes the ripple and hit-test code hard to read. The math types should be usable under descriptive names, so the test that exercises `applyRipple` stays in step with the renderer.

WallpaperTest calls the private `applyRipple` on the renderer through ReflectionHelpers. It passes the point as `ClassParameter.from(i.class, new i(corner, corner, 0))`, so it depends on the short name of the vector class. WaterRenderer is moving to descriptive names: Vector3 for the hit point, Plane for the grid plane, Intersector.intersectRayPlane for the ray cast, `set` and `val` in place of the old short accessors. Once that happens, `i` stops resolving and the reflective lookup fails. The parameter class has to exactly match the method's declared parameter type, so the test cannot keep the old name while the renderer uses the new one.

In the test, I switch the import and the ClassParameter to Vector3. I keep the two corners (0 and 100), the size 3, the amplitude -30f and the `heights()[0][0]` assertion as they are. That way the test still checks that a ripple at a grid corner writes the amplitude, and now it also confirms that the renamed signature resolves by reflection. Other code that still uses the old names probably needs a look as well.